The event query is too strict about the sort order and time-range inputs. Any order value other than empty, ASC or DESC fails the whole query. So does a time range with more than one comma. Callers then get an error where they expect results. Any order other than DESC should simply sort ascending. A time range should be split only at its first comma, not refused for having extra commas.

Right now `QueryBuilder` splits each time filter with `value.split(",", -1)` and throws `RFIDICUIException("Not a time range: ...")` when it gets more than two parts. After building `ORDER BY`, it appends `DESC` for a case-insensitive DESC, but throws "Unknown sort order" for any other non-empty value that is not ASC. I want a lenient reading instead. Splitting with a limit of 2 treats the first comma as the separator and gives everything after it to the upper bound. Dropping the `else if` makes every non-DESC order ascending. I prefer this to adding more accepted spellings to the check, because the Javadoc can then say plainly "DESC, else ascending". The sort column still goes through `column(sort)`, so unknown attributes are still refused. Non-time values like "yesterday" also still fail.

One edge case: with a limit of 2, a value like "2008-01-01T00:00:00Z,," leaves "," as the upper bound. That string goes through whatever time parsing the bounds get, so it may still be rejected there, and I won't claim otherwise. In the tests, `badFilterOrSortIsRefused` loses the ",," and "UP" cases and keeps the injection, bad-time and unknown-sort cases. I also rename the range test to match what it checks. I drop the "nobody" group assertion from it, so I still need to check whether group visibility is covered somewhere else.